The audio screens crash when a STATE_CHANGED broadcast arrives with no STATE extra or with a name that is not a PlaybackState constant. Such broadcasts should be ignored quietly so the player UI keeps running, consistently across every audio activity.

Right now the receiver in Audio233685 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. That call throws for a null argument and throws IllegalArgumentException for any string that is not a constant name, so one malformed or stale broadcast takes down the activity. The comment even states the assumption that the extra must always be a valid name. I don't want to widen the enum or map unknown names onto a default state such as Stopped, because that would drive button and seekbar updates from data we don't understand. Returning early is the least surprising behaviour.

I'll check for null before calling valueOf, then catch IllegalArgumentException around the call and return in both cases. I'll replace the old comment to say missing or unknown names are ignored. The same receiver pattern lives in the other Audio activities and the playlist screen, so each needs the identical guard. Tests should send the broadcast with no STATE extra and with an unknown name and confirm nothing crashes and the UI stays unchanged. A valid name should still reach the switch as before.